The outcome delivery callback is hard to read and maintain because it depends on classes and members with meaningless names: the controller type, its factory field, the database helper type and its delete method. I want the callback to use the descriptive OneSignal names for the outcome events controller, its factory and the database helper's delete. Behaviour must not change, so future fixes to outcome removal are easier to review.

Right now OutcomeEventCallback holds a controller typed as oOO00O, reaches its factory through a field called OooO00o_5, and on success removes the delivered outcome by casting the database to o00OO0O0 and calling OooO0o0 with the "outcome" table, "timestamp = ?" and the event timestamp. The logic itself is fine. The trouble is that none of those names say what they are, so a reader cannot tell that one is the outcome events controller and the other a delete on the database helper. I am changing the imports, the field type, the constructor parameter, the factory access and the delete call to OutcomeEventsController, outcomeEventsFactory, OneSignalDbHelper and delete, and I am leaving the where clause, the arguments and the existing comment about matching only on timestamp as they are.

This depends on those classes and members really being declared under the new names in the other files. I still need to check every place that constructs this callback or reads the old field and method names, and update it. A small test should confirm that after onSuccess the outcome rows with the event's timestamp are deleted, just as they are today.